The network-availability check and its "no network" error message depend on whatever context the caller passes with each request. When that context is missing or short-lived, the check can fail. Requests should get the offline check and message no matter which context the caller passes.

Right now the request path calls isNetworkAvailable(context) with the caller's context. That helper gets the ConnectivityManager from the context, and the error branch builds the CLIENT_NO_NETWORK_EXCEPTION message with context.getString(R.string.net_no_network). If a caller passes null, or a context that should not be relied on later, the check breaks. Inside the helper, a null context would throw a NullPointerException, and the catch only handles SecurityException. The class already keeps a static sContext, probably the application context stored at setup. So I'll make isNetworkAvailable take no argument, read the system service from sContext, and load the message string from sContext too.

One thing remains. sContext has to be set before the first request, otherwise a null would fail in the same place. I still need to check the initialization path to confirm it always runs first. I'm leaving the request method's context parameter alone, because other code may still use it. A test should show that an offline request, even with a null caller context, reports CLIENT_NO_NETWORK_EXCEPTION with the net_no_network text.